The class in the `com.bumptech.glide.load.data.mediastore` package is named `a`, and its methods `f` and `s` are just as terse. Yet it serves as the offers repository, back-stack helper and file-download callback. Callers cannot tell what they use. Give it, and its members, names that say what they do.

Today `com.bumptech.glide.load.data.mediastore.a` is used in several roles. Fragments and click handlers call the static `a.f(SomeFragment::class.java, transaction)` just before committing a fragment transaction. `LocalOffersCoroutine` calls `a().s(index)` to fetch local offers. `StoreOffersViewModel` keeps an instance of it. In `MultiTaskRunnable`, `instance.j_3` is cast to it as `smartCardListDownloader`. None of these call sites shows what the type is, so I am renaming the class to `OffersAndAnalyticsRepository`. I am also renaming `f` to `addToBackStack` and `s` to `getLocalOffers`, which match how they are used. Adding wrapper aliases would leave the unclear names in place, so a plain rename is better.

A rename has to reach every reference at once, or the build breaks. That means the cast and local type in `MultiTaskRunnable`, the Kotlin call sites, and probably more files still to be checked. Behaviour stays the same, so a test only needs to confirm that the build compiles and that navigation still adds to the back stack.